The activities hold their ad banner objects in fields with misleading names. In MusicCharts and several other activities, an AdBannerManager is called sessionHelper or dataStore, and an AdRefreshHandler is called lifecycleTracker or lifecycleHelper. Anyone reading the pause/resume code cannot tell that it deals with ads. The fields should be named after what they hold, and the same way in every activity, so the code is easier to follow and maintain.

In MusicCharts, onCreate builds an AdBannerManager into the field sessionHelper. It then builds an AdRefreshHandler from that manager's getAdView() into lifecycleTracker. onPause calls cancelRefresh on the handler and onResume calls requestRefresh, each guarded by a null check. The behaviour is correct, but the names suggest session or lifecycle bookkeeping when these objects only manage the banner and its refresh. HomeActivity, EditActivity, LibraryActivity and DownloadActivity use the same sessionHelper/lifecycleTracker pair. BbChart100 and Chartlist100 use yet another pair, dataStore/lifecycleHelper. A reader has to learn two vocabularies for one idiom.

I'm renaming the fields after their types, adBannerManager and adRefreshHandler, in every activity at once, so one name means one thing everywhere. I'm leaving the creation order, the null guards and the cancelRefresh/requestRefresh calls exactly as they are. That includes LibraryActivity, where the refresh request sits inside its firstImport and SD-card check. The fields are package-private, so I still need to search the rest of the project, such as click listeners that receive the activity, for any outside references to the old names. There is no behaviour to test; a clean compile and a quick pause/resume check on one screen are enough.